Several gift-panel files import Kotlin's Function3 under the alias ComposableContent. That name suggests a Jetpack Compose construct, but these are plain click callbacks taking an index, an entity and a boolean. The callbacks should be declared under their real type name so readers aren't misled.

NumSelectListener implements Function3<Int, GiftSendNumInfoEntity, Boolean, Unit>, but only through the import alias ComposableContent. GiftSendNumAdapter.itemClickListener, GiftSendAdapter.clickListener and the danmaku panel view use the same alias. Nothing here is Compose. The alias only renames the type, so behaviour is unaffected, but anyone reading NumSelectListener would expect a composable lambda. I could rename the alias to something accurate, such as a click-callback name. Dropping it and writing Function3 directly is simpler, and every file then reads the same.

The alias is defined per file, so each file that uses it needs its own edit. The type itself does not change, so NumSelectListener still plugs into itemClickListener as before. GiftSendAdapter imports kotlin.Function3 while the others import kotlin.jvm.functions.Function3. That difference is already there and I leave it as is. There is no behaviour to test. The check is that the module compiles and no ComposableContent reference is left, which still needs a search across the project.